The biometric terms-and-conditions screen shows text from the string resource bio_matrix_terms_and_conditions. That text is not the consent wording the screen is meant to show. The screen should render the proper HTML consent text, with its formatting and justified layout kept as they are.

CommonBioMatrixTermsConditionsActivity sets up the toolbar with a back handler. It loads getString(R.string.bio_matrix_terms_and_conditions), parses it with Html.fromHtml in FROM_HTML_MODE_LEGACY, and puts the result into tvTermsAndConditions. On Android O and later it also turns on inter-word justification. The parsing and display are fine. The fault is which resource the screen reads. The consent copy that should appear lives in a separate HTML-formatted resource, bio_matrix_consent_html. So I point the setText call at that resource and leave the rest of the method alone.

I could edit the old string in place. But that key may still be used elsewhere, so I want to check its other uses before deciding whether to keep or drop it. The new resource has to exist in the default strings file and in every translated one. It also needs escaping that still parses under legacy HTML mode, or tags will show up as raw text. A test should open this activity and check that tvTermsAndConditions holds the parsed text of bio_matrix_consent_html, not the old string.